SpeedUnit.convert fails when a transfer takes less than one unit of the speed's time. For example, 2 KB in 500 ms should be 4096 bytes per second, and 1 KB in one minute should be 60 KB per hour. Speeds for short transfers need to come out correct, not throw.

Each SpeedUnit constant converts the size, then divides by the duration converted into its own unit, either TimeUnit.SECONDS.convert or TimeUnit.HOURS.convert. TimeUnit conversion truncates. So 500 ms becomes 0 seconds and one minute becomes 0 hours, and the long division throws an ArithmeticException. Durations longer than one unit also lose their fraction, so 1500 ms counts as one second. The fix is to stop converting the duration down to the coarse unit. Instead I compute size times the nanoseconds in one target unit, divided by the duration in nanoseconds. I put that in one private helper shared by all four constants.

A byte count times the 3.6e12 nanoseconds in an hour can overflow a long, so the helper does the arithmetic in BigInteger and returns longValue. A zero duration still divides by zero. That case has no meaningful speed anyway. The size conversion itself still truncates as before. The existing table test should keep passing, since whole-unit durations give the same results. The new test covers both sub-second cases, for BPS and KBPS, and both sub-hour cases, for BPH and KBPH.